The observer classes that route LiveData changes to PaymentInfoFragment and ResultFragment handlers are hard to read. The routing field is called `selector`, the constructor parameter is just `i`, and `onChanged` copies both fields into locals before switching. The field's purpose should be clear from its name, and the dispatch code should read plainly. Routing behaviour must not change.

FragmentImageObserver stores an int `selector` and a PaymentInfoFragment `target`. In `onChanged` it copies both into locals `i` and `target`, then switches. Cases 0 to 3 call `onImageChanged0` through `onImageChanged3`, casting `obj` to ImageDetails or Boolean as each case needs. Every other value falls into `default` and calls `onImageChanged4` with a Boolean cast. The locals add nothing, and both `selector` and `i` say little about what the number is: a fixed handler index chosen at construction.

I'll rename the field and the constructor parameter to `index`, assign with `this.index = index`, and switch directly on the field, using `target` directly as well. I'll also reword the class Javadoc and the default-case comment to say "index". I'm not adding range validation or replacing the switch with something like a lambda table, because that would change behaviour for out-of-range values, which today go to the default handler. FragmentFieldObserver and FragmentErrorObserver get the same rename so the three classes stay consistent. `selector` is a public final field, so I still need to check whether other code reads `selector` directly; if it does, those uses must be renamed too. Because nothing changes at runtime, a test only needs to confirm that each index still reaches the same handler and that an out-of-range index still hits the default.